The look and feel builds its image-backed icons through more than one near-duplicate icon wrapper: the icon factory uses one class, and other icon code such as the check-box menu icon uses another. Both just load an image by name and paint it. This duplication makes loading and painting behaviour drift between places and doubles the upkeep. All icons that the factory hands out should come from the single shared resource-loading icon type that the rest of the look and feel uses. Every public getter should keep returning the same image it returns today.

Today every lazy getter in IconFactory follows the same pattern. It checks a static field for null, constructs a KeyIcon from one entry of the keys array inherited from BaseIcons, caches it, and returns it. The check-box getter does this twice, once for the selected state and once for the unselected one. KeyIcon is imported alongside the Flat* and other icon classes. The other icon code in the look and feel is moving from its own NamedIcon wrapper to a shared resource-backed icon type. The factory is the remaining user of the old key-based wrapper.

The cause is duplication rather than a visible bug. KeyIcon and NamedIcon both take a name and turn it into a painted image. Keeping two of them means two places where image lookup, sizing and painting can disagree. The sensible fix is to make IconFactory construct ResourceIcon everywhere it now constructs KeyIcon, and to swap the import. The argument stays the same keys[n] entry in every getter, so each getter still resolves the same resource as before. The null-check caching is left exactly as it is.

I considered making KeyIcon a thin subclass of or delegate to the shared type so the factory does not have to change. That keeps a redundant class alive, and it keeps the factory tied to a name the rest of the code is dropping. A direct constructor swap is just as small and leaves one type to reason about. I also considered routing the factory through some shared lookup helper, but the per-field lazy caching already does that job here and needs no change.

Edge cases. The shared type has to accept the same argument that KeyIcon took, presumably the same string-like key, and resolve it the same way. If it handles a missing resource differently, for example by returning a zero-size icon instead of failing, callers may behave differently; that needs a look. The index-to-field pairing is unusual: getTabCloseIcon caches into sortDownIcon, getSortDownIcon into errorIcon, getScrollArrowIcon into tabCloseIcon, and so on. I keep every index exactly as it is so no getter changes which image it returns, because this task is about the icon type. Whether those pairings are intended is unclear and deserves its own look. The lazy initialisation is also not synchronised. That is unchanged, and at worst it builds a duplicate icon.

Other things that have to change: KeyIcon probably has no remaining callers once the factory moves over, so it can likely be deleted. I need to search the project before removing it, and the same goes for NamedIcon. The shared icon type itself has to exist in the same package with a public constructor taking the key.

A test should call each public getter, including getCheckBoxIcon with both true and false. For each one it should check that the result is non-null, is the shared resource icon type, and has the same width and height as before. It should also check that a second call returns the identical cached instance. A small table mapping each getter to its expected keys index would catch any accidental renumbering.